The news SDK has no way to search news. The search screen needs to show paged results for a term, but today the SDK's dependency injector cannot build the search screen's view model. Its view model factory throws "no view model" for it. The search fragment is also left without a tracker when it attaches. The injector should supply the search view model with a repository over the search service, and should give the search fragment its tracker. That way, the screen can load results and log events the way the other SDK screens do.

Right now DependencyInjector's view model factory matches on modelClass and builds each known view model by hand from shared pieces: the retrofit instance, caches, Tracker2 and an ErrorReporter. Any class it does not know falls through to an IllegalArgumentException. Its inject method only sets members on fragment types it recognises. The search fragment takes its factory and its injection from this injector through its base ViewBindingFragment. So unless the injector learns about SearchViewModel, opening the search screen crashes as soon as the view model is requested.

I'll add a SearchViewModel branch to the factory's when. It builds a SearchRepositoryImpl over retrofit.create(SearchApi::class.java), a StreamItemFactory and a Tracker2, plus an ErrorReporter, which matches how the other branches are wired. The paging source needs the same three pieces (api, item factory, tracker), so the repository is probably just where it gets them. Creating a fresh StreamItemFactory is fine because it holds no state. In inject, I'll set the tracker on the fragment when it is a SearchFragment. I'm keeping this separate from the existing branch for the other fragment, because the search fragment has no featureFlags to set.

I still need to confirm that SearchRepositoryImpl's constructor takes its arguments in this order, and that SearchFragment exposes a settable tracker. A test should check three things. The factory returns a SearchViewModel instead of throwing. Injecting a SearchFragment leaves its tracker non-null. Unknown classes still hit the IllegalArgumentException.